When RecyclerView coalesces several partial updates for one row, our list delegates bind the oldest payload. The row can then show stale content, such as an old stock value or old button text. Each delegate should apply the newest payload so rows reflect the latest state.

StockCategoryDelegate's bindViewHolderWithPayloads casts payloads.first() to StockCategoryListItem and binds it in full. When RecyclerView merges several notifyItemChanged calls before a rebind, the payload list holds them in arrival order. The first entry is the oldest, so a quick run of updates leaves the row one or more states behind. The fix is to read the newest entry with payloads.last(). The same pattern of reading first() or payloads[0] exists in the other delegates: AlteFenListItemDelegate, both ButtonDelegates, HorizontalStaggeredDelegate and StockDelegate. They all need the same change, and I'll check the remaining delegates too.

Empty-list behaviour stays as it is here: last() throws NoSuchElementException just as first() did, and the doc comment should say so. Where code guards with isNotEmpty plus an is-check, lastOrNull() with the same is-check (ButtonListItem or StockListItem) covers both conditions, and the full-bind fallback is kept. A test should dispatch two payloads for one position and assert the view shows the second.